Clearing a text box's background texture does not leave its image view truly empty: a drawable object is still attached after clearing. Applying a texture to the text or its background, then resetting or clearing it, should fully remove the texture, and this round trip should be covered by tests.

In SwipeLayout, clearBgDrawable sets bgDrawable back to "0" and calls imageView.setImageBitmap(null). As far as I know, ImageView.setImageBitmap(null) does not drop the drawable. It wraps the null bitmap in a BitmapDrawable, so getDrawable() still returns an object. Anything that checks "is a background texture present?" through the image view then gets the wrong answer. Calling setImageDrawable(null) detaches the drawable outright. That is the fix I want, and it is the smallest one. I'd rather not add a separate flag when the view's own state can say whether a texture is shown.

The new test in ProfileMainActivityTest should cover both texture paths on a text box. For the text, open the icon picker, choose a row, and check that text2 is set and that the text paint has a shader. Then hit the reset control and expect text2 to be empty and the shader to be null. For the background, choose a texture row and check that bgDrawable is set and the image view holds a drawable. Then clear it and expect bgDrawable to be "0" and getDrawable() to return null. That last check is the one the setImageDrawable change makes pass.